Several adapters and presenters set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one adapter needs a comment just to say so. We want these calls to use Android's named visibility constants throughout, so the intent is obvious at each call site. Behaviour must not change.

In VoucherAdapter, the active-voucher branch hides the separator and the expired label with setVisibility(8). The expired path shows both with setVisibility(0). The comments nearby already say GONE and VISIBLE, but the code passes raw numbers. The same pattern shows up in MilesAdapter, PaxInfoAdapter, CabinListAdapter, MilesCashAdapter, SearchPageObserver, LoyaltyCardLoadCallback, VouchersPresenter and ProfileDataFunction. MilesCashAdapter even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE directly. That comment then says nothing the code doesn't, so I drop it. I could add local named constants per class, but the framework constants already exist and are what every Android reader expects.

The values are identical, so runtime behaviour doesn't change. The checks that need care are the mapping itself: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Each file also needs android.view.View imported where it is missing. SearchPageObserver and the loyalty classes need it added. VoucherAdapter probably already has it for its views, but I'll confirm. I should search the rest of the project for other literal setVisibility calls. Existing view tests should pass unchanged. A quick check that an expired voucher shows the separator and label, and an active one hides them, confirms the mapping.